When the breadcrumb adapter gets a path that contains no segment matching the app folder, for example a sibling folder outside it, asking for its item count fails, probably with a null pointer crash. Such a path should simply show zero crumbs.

Right now newPathParts is declared without a value. In setPath, index starts at 10000 and only changes when a segment of pathParts equals AppConstants.appTag. If no segment matches, the guard skips the copy and newPathParts keeps whatever array it had before. On a fresh adapter that is null, so getItemCount, which probably reads its length, blows up. A later path without appTag would also keep the previous crumbs, but that is a separate question.

The smallest fix is to start newPathParts as an empty array. That removes the null case without touching the index loop or the guard, and there is no need to add null checks in getItemCount or onBindViewHolder. I'll update the comment so it says the array is empty before the first path containing appTag. The test builds a new PathItemAdapter with a null listener, sets a path next to the app folder, and asserts that getItemCount returns 0.